SessionConfigLoader's suspend-style requestConfig is declared against the project's own Unit, Continuation2 and Function2 types. Kotlin code cannot implement or call it as a normal suspend function with suspend lambdas. It should use the standard Kotlin coroutine and function types instead.

Today requestConfig takes a map, two callbacks and a trailing continuation, which is the JVM shape of a Kotlin suspend function. But the Unit, continuation and function types in that signature come from io.selmetor.spring packages: Unit from runtime, Continuation2 from coroutines, Function2 from functions. The Kotlin compiler only treats a trailing kotlin.coroutines.Continuation, and kotlin.jvm.functions.Function2 callbacks, as a suspend function with suspend lambdas. So the interface looks suspend-shaped, but callers in Kotlin cannot use it that way. Wrapping or adapting the custom types at each call site would only hide the mismatch. Swapping the imports for the kotlin ones keeps the method name, parameter order and wildcards exactly as they are.

SessionSource.refreshSession has the same problem and needs the same switch. That includes its static default, which returns Unit.INSTANCE, now kotlin.Unit. Any implementers of these interfaces must follow, and the old helper types probably need a look for remaining users. A test should implement requestConfig from Kotlin as a suspend function and check that both callbacks are invoked.